The HTTP analytics code has a decoder for consent-bound parameters, but there is no shared type for what it produces. That type needs to exist, readable from config JSON, so each parameter can put its consent-dependent value into every analytics context.

BoundParameterSerializer already decodes a KSerializer<BoundParameter?> and is documented as decode-only, with encoding throwing. The Gson-side BoundParameterParser also returns BoundParameter?, yielding a BoundParameterConsent for complete "consent" configs and null otherwise. Both need the type itself. I'll declare it in the same file as a small interface with one method, injectIntoContext, which takes the mutable context map and a PrivacyPolicyConsentInterface. The value is chosen from the user's consent at the time a context is built, not fixed when the config is read. I'll annotate the interface with @Serializable(with = BoundParameterSerializer::class) so kotlinx picks up the custom decoder wherever the type appears in a serializable config.

I still need to check that BoundParameterConsent implements the interface, and that the private serializer can be referenced from the annotation. Tests should show that a "consent" config decodes through both readers, that an unknown type reads as null, that encoding throws, and that injectIntoContext writes the value matching the consent given.